Live view in RealPlayerActivity can crash or show broken pictures. One case is high-resolution streams, whose decoded frames do not fit the image buffer. Another is closing the page while frames are still being decoded. Decoding should cope with these larger frames, and leaving the page should not crash.

The image buffer size is fixed at 1280 * 792 bytes. That is only one byte per pixel, and a decoded frame from a higher-resolution or richer-format stream can be larger than that, so the decoder runs out of room. I plan to double the constant. It costs some memory per activity, but it avoids having to re-size the buffer for each frame. RemotePlayerActivity and ZeroPlayerActivity hold the same kind of buffer, so they need the same doubling to stay in step.

The second problem is in onDestroy. It stops each channel and then calls H264Dec.UninitDecoder right away, while a callback thread may still be inside the decode call for that decoder. I plan to wrap the uninit in synchronized (this). For that to protect anything, the decode path probably has to lock on the same object and also check m_isExit, and I still need to look at that. A test should run a large-frame stream and then leave the page in the middle of a stream, with no crash.